On the JiuDao key order screen, the merchant rows in the merchants list run together with no visible line between them. We want a separator line drawn between adjacent rows, with none after the last row, so the list is easier to scan.

In JiuDaoKeyOrderActivity, each merchant row is inflated in a loop and added to mViewBinding.merchantsViews. Each row has an underline_view. Right now the row where i == 3 sets it to GONE, and every other row sets it to INVISIBLE. INVISIBLE keeps the view's height but draws nothing, so the rows are spaced apart but have no divider. The fix is to set those other rows to VISIBLE. The last-row branch stays GONE, so no trailing line appears under the final entry. The comment above the branch says the other rows are kept INVISIBLE, so it needs rewording to match.

I'm only flipping the visibility, not adding a separate divider drawable or changing the layout. The underline view already exists and already takes up its space, so the spacing shouldn't change. I should still check that underline_view has a background color that shows up as a line. The i == 3 test assumes exactly four rows, and I'll leave that as it is. A check should confirm that the first three rows show a line and the fourth shows none.